Once a favourite-scene recording on a Dune-type player has finished, the recorder seems to keep reading the remote's keys. A later press of the stop key then sends a second BACK to the device after the result is already in. The recording should stop reading input the moment it completes, so that stray presses do nothing, whether keys arrive as tkkey log lines or as InputReader events.

The tests for the two recording paths currently check only that the recording completes with the position result and that exactly one BACK (key event 4) lands in keyevents. Nothing checks what happens after that. If the log reader keeps running past completion, each later stop key sends another BACK, which can navigate the player away from where the user is. The fix probably belongs in the recording code, which has to stop or close its log reader once the status is COMPLETED. That code still needs a look to find where the reader loop ends.

In the test I want a shared helper, used after both the tkkey and the InputReader variants. It should log the stop key three times with pauses, wait a little longer, and then assert that keyevents still reads "4\n". Repeating the press matters: a reader that ignores only the first late key, or that needs a moment before it notices, would still fail. The sleeps make the test slow, but they are the only way to show that nothing arrives later.